When the school's current-day plan page is missing and only the next page loads, the app treats that page as the current day but gives it a wrong or missing date. The day should appear under its own date, with its entries, so users are not misled about which day they see.

In MvCGPlanRetriever, when docCurrent is null, the code moves docNext into its place and sets docNext to null. It still parses the current day with getDay(docCurrent, "?p=0"), though. The href fragment has to match the date link on the page, and the promoted document is the next page, whose link is probably "?p=1". So the date lookup probably fails or picks the wrong link, and the day's date comes out wrong. I'll track the href alongside the document. It defaults to "?p=0" and becomes "?p=1" in the same branch that promotes docNext. I prefer this to adding special cases inside getDay, because it keeps the link tied to the page it came from.

In PlanRulesTest I'll serve an empty current page ("day -") and a next page dated Dienstag, 4.2.2025 with one row for 7b. The test asserts that the CURRENT day is dated 4 February 2025, that it has exactly one entry, and that NEXT is null. The normal two-page path must keep using "?p=0" for the current page.